Several pieces of the retail store map screen are locked behind private visibility: the route text with its trailing icon, the camera's zoom-to-location helper, and the individual store list item. This keeps them out of reach of module tests and previews. They should be usable within the module without becoming public API.

Right now RouteTextWithTrailingIcon, StoreListItem and the CameraPositionState.centerOnLocation extension are all private. They can only be reached through the larger composables that wrap them, like RetailStoreModalBottomSheet and StoreList. Because of that, I can't exercise the store row's click callback or the route row on their own, and I can't call the camera helper directly. The helper zooms to level 15 over 1500 ms and suspends until the animation finishes. Widening them to internal keeps them inside the module and gives tests and previews direct access. Making them public would leak screen internals as API, so internal is the better choice.

Their behaviour stays exactly the same. Only visibility changes. I should check the module for any other top-level function with the same name and signature, since one could clash once these leave file scope. Tests should pin down that clicking StoreListItem passes back the same Store instance. They should also check that clicking the route row fires onRouteClick.